On the add-address screen, tapping the "default address" toggle shows the wrong icon. Its checkbox displays the state from before the tap, so it always lags one step behind what will be saved. The icon should match the current default setting right after each tap.

In AddressAddAct's onClick, the R.id.tv_defaultAddress branch picks the drawable from isDefault. It applies that drawable with setCompoundDrawablesWithIntrinsicBounds and only afterwards flips isDefault. So the icon reflects the old value. The first tap on a non-default address sets isDefault to true but leaves the unselect icon showing. The existing comment even says the icon is chosen from the pre-flip value.

The simplest fix is to pick the icon from !isDefault, the value the flag is about to take. That keeps the flip after the drawable call and leaves the rest of the block alone. Moving the flip above the icon choice would work equally well. I'll choose on the negated value and update the comment to say the icon shows the post-flip state. Whatever sets the icon on first load probably already reads isDefault directly, but that still needs a look. A test should tap the toggle once and twice, then check that the select icon appears exactly when isDefault is true.